The clamp helper that the drag handler and the watermark settings use for position, size and opacity needs a single home. Today these callers go through ImageUtils, but bitmap-level helpers are being gathered into BitmapUtils. The callers should move there so dragging the watermark preview still keeps its position within 0..1 with no change in behaviour.

DragTouchListener's touch handler turns the raw pointer delta into a fraction of the free travel width or height. That travel is the container size minus the view size minus twice previewMargin, with a floor of 1. It adds the fraction to state.posX and state.posY, clamps each to 0..1 through ImageUtils.clamp, and then resets the start anchor so the next delta is incremental. The maths is fine. The only issue is which utility class owns clamp. WatermarkSettings, which clamps size to 0.5..1.5 and opacity and position to 0..1, and the new watermark layout helper in BitmapUtils should all use the same one.

I will change only the qualifier from ImageUtils to BitmapUtils and leave the arguments and bounds as they are. That way the touch math cannot drift. BitmapUtils.clamp needs to keep the same (value, min, max) float signature. I still need to check whether any other caller still uses ImageUtils.clamp before that method goes away. A test should pin down that a large drag saturates at 0 or 1, and that a view as wide as its container does not divide by zero.